The splash ad's style configuration class is called StyleConfig2. That name tells a reader nothing about what it configures, and it suggests there is an older or parallel version. Give it a name that says it holds splash-ad layout defaults, and keep behaviour unchanged.

BrimeraSplashAd keeps a private `style` field that its constructor sets with a fresh StyleConfig2. That class holds layout defaults for each ad element, and its parseJson overwrites only the keys that are present. The name ends in a bare "2" and says nothing about the splash ad, so readers can't tell what it configures. I'm renaming the class, and moving it as part of that, to SplashStyleConfig. I also need to update its doc comment about non-static inner classes, which names the outer class. A subclass or wrapper would leave the confusing name in place, so a plain rename is the better fix.

In this file only the import, the field type and the constructor call change. Nothing in the class's fields, defaults or parsing changes. Any other caller of StyleConfig2 still needs a look, probably with a project-wide search. A compile of the module, plus an existing splash-ad test if one exists, should confirm that behaviour is identical.